The clipboard-version checks in QueryService compare SDK_INT against bare numbers (11 and 18). A reader cannot tell which releases these are, or why 18 is excluded. Express these checks so their meaning is obvious and they are easier to maintain, with behaviour unchanged.

Right now onCreate registers a primary-clip listener on ClipboardManager when SDK_INT is at least 11 and not 18. Otherwise it falls back to another path. startCheckClip calls start() in exactly the inverse case: below 11, or exactly 18. The numbers work, but nothing in the code says that 11 is Honeycomb or that 18 is Jelly Bean MR2, the release being carved out. I replace them with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN_MR2. These constants have the same values, so the compiled comparisons stay the same.

I keep the two conditions as exact complements. If they drifted apart, a device could end up with both listening and polling, or with neither. A test should pin down that both behave as before on API 10, 11, 17, 18 and 19. The same clean-up probably fits elsewhere: toast durations can use the Toast length constants, and the hourly alarm interval can use AlarmManager.INTERVAL_HOUR.